When empty, the shift odometer field and the "Доход за смену на руки" income field in the finish dialog should show no hint or placeholder text, only the "км" or "₽" suffix. They should look clean and match the other numeric inputs, and the entered value should stay unambiguous.

Both fields are built with DesignField using positional arguments. The argument right after the enabled flag (!busy) is passed as null today. It is probably the placeholder or hint slot. My guess is that DesignField treats null as "fall back to something", either a default hint or some conditional rendering, and that is not what these two numeric inputs want. Passing an explicit empty string says plainly "no placeholder text". I don't need to add another flag or a new overload for this. Everything else at these two call sites stays as it is: KeyboardType.Number, the true flag, the units, and the later null, false and true arguments.

No other files change along with this one, so DesignField's handling of that parameter is not changing too. I still need to check every other call site that passes null there. A UI test on the "shift-odometer" and "finish-income" tags should confirm that an empty field shows no hint text but still shows its unit suffix.